The editor for the create-file service still downcasts the workflow's resource definition to ResourceDefinition, though the accessor already returns that type. The casts are noise that hides where real type narrowing happens. Please remove them without changing how the parent context is resolved.

When the editor resolves its resource definition from getParentContext(), it branches on IWorkflow, IResourceDefinition, Task, TransitionInlet and Form. The workflow-based branches each wrap getResourceDefinition() in an explicit ResourceDefinition cast. Those casts only compile cleanly without one if the accessor on Workflow is declared to return ResourceDefinition. That is probably true now, since the same kind of tidy-up is happening in the metadata mapping provider, where getConnection() is assigned to a LibraryClient without a cast. I should confirm Workflow's return type before dropping the casts, or the build breaks.

I keep the cast in the IResourceDefinition branch. The parent there is typed as Object, so that cast is real narrowing and not redundant. The Form branch and the instanceof order stay as they are. Behaviour should be identical, so the existing tests for each parent type are enough. Any test only needs to check that each branch still yields the same definition.